The framework's base view interface is named View2, which is unclear and too easily confused with Android's View. Every MVP base class, contract and screen uses that name. It should have a clear, purpose-revealing name, so that readers and implementers understand what the type is for.

Right now every MVP layer bounds its view type on View2 from the framework base package. That includes Presenter, BaseMvpActivity, BaseMvpFragment, BaseBindFragment, BaseFragment, BaseManyActivity and BaseTitleActivity. The app contracts extend View2 as well, and CityApi even names its own nested view interface View2. The name says nothing about its role, and the "2" probably exists only to avoid clashing with android.view.View. I am renaming it to MvpView. That states its purpose and still avoids the clash, which matters because BaseBindFragment imports android's View. CityApi's nested interface can then simply be called View, since it is always referred to qualified as CityApi.View.

This is a pure rename with no change in behaviour. Every import, type bound and implements clause has to move together, including the contracts, SearchCityActivity and the tests, or the project won't compile. In this test, ProbeFragment only needs its type arguments and createPresenter's return type updated. Its check that activity and context are set before createPresenter runs should still pass unchanged.